The hex dump helper in D ignores its start offset. It always reads from the beginning of the buffer, and with a negative size it counts the whole buffer length instead of only what lies after start. Dumping a slice of a packet therefore shows the wrong bytes under the wrong offset labels. It should dump exactly the requested range, and a negative size should mean "from start to the end".

Right now dump sets off to 0 and uses accu, beginning at start, as the line counter, running full lines while accu < (len + start) / 16. The number of full lines comes out as (len + start) / 16 - start, which mixes a byte offset into a line count. Reading still begins at buffer offset 0, not at start, and the offset labels are built from off, so they begin at 0 as well. With a negative size, len becomes buffer.length, and adding start to it runs past the end. The fix is to treat the two variables separately. off becomes the byte position and begins at start. accu is a plain line index from 0 to len / 16. A negative size becomes buffer.length - start. The doc comment needs updating to match.

The trailing partial line after the loop probably also uses off and accu, so I have to check that it now reads from off and bases its count on len % 16. A test should dump a range with start > 0 and a size that is not a multiple of 16, and check that the bytes printed and the offset labels begin at start. A second test should cover a negative size with a non-zero start.